The frame editor and the screens around it need a few shared helpers that the activity utilities class does not yet offer. It should count each photo the user changes, so the first-use tutorials know when to appear. It should give the status bar height for layout. It should give the size of a saved image. And it should give a URI for sharing a saved file that works on both older and newer Android versions.

The utilities class today covers context checks, keyboard and toast handling, but it has nothing for the editor's new needs. The tutorials depend on a usage counter that Prefs now stores under getUsageCount and setUsageCount, so I add markChanged, which reads the count and writes it back plus one. Incrementing in one place keeps the callers from each building their own read-and-write. The status bar height comes from the system "status_bar_height" dimen looked up with getIdentifier. When the identifier is 0 I return 0 instead of calling getDimensionPixelSize with an invalid id. For the saved image size I add getTargetSize(context, maxSize), which for now just returns maxSize. The context parameter leaves room to make it depend on the device later without touching callers.

Sharing is the subtle part. From Android 7 (N), handing a file:// URI to another app fails, so on N and later I use FileProvider with the authority "cas.car.photo.frames.fileprovider". Before N, or when a caller explicitly asks for a plain file URI through asFile, I return Uri.fromFile. The manifest provider entry and its paths resource probably need to match that authority and cover the save directory, so I need to check them. Tests should pin down that markChanged raises the usage count by exactly one and that getShareUri returns a file scheme when asFile is set.